StructuredProperties misbehaves on some inputs. A symbol whose value contains its own key, such as &A set to "x&A", makes substituteSymbols loop forever instead of being rejected as circular. Properties holding a value that is not a String cannot be split with getSection, resolved with substituteSymbols or checked with containsSymbols without failing. Utils.ObjectArraytoString fails on null elements. I want a self-referring symbol rejected like other circular ones, non-String values carried through unchanged, and null array elements left out.

In substituteSymbols, the inner loop calls indexOf(symKey) from the start of the string after every replacement. Text brought in by a replacement is searched again. The only guard is a check that the symbol's value equals its key exactly, so "x&A" for &A keeps growing and never ends. I will keep a running index and move it past each inserted value, so this loop always ends and any new occurrence is left to a later pass. The circular check then probably has to come from how the passes are repeated, and I need to confirm that path throws IllegalArgumentException for the self-referring case. I keep the equal-to-key check and only reword its comment.

Non-String values break in several places, all because getProperty returns null for them. getSection passes that null to setProperty, so I will copy with get and put instead, as the constructor does. substituteSymbols would also call setProperty with null, so when the string value is null I copy the original object. containsSymbols needs a null guard before indexOf. ObjectArraytoString already skips a null str, but it calls toString on the element first, so I check the element before that.

The tests should cover three things. A self-referring symbol must throw, not hang, and the existing test gets a timeout. An Integer value must survive getSection and substitution while a String neighbour is resolved, and containsSymbols must not fail on it. An array with a null element must print as "[ a b ]".